From the note editor, a note can't be saved as a PDF and can't be set to remind me at a later time. I want to export the current note to a PDF file I choose, and to set or clear a dated reminder that shows a notification when it is due.

The editor view model can save, record and transcribe notes, but nothing in it turns a note into a document or schedules anything. The screen now needs two entry points from an overflow menu: a document picker that hands back a Uri, and a reminder dialog that returns a future time or a clear request. I'm adding exportPdf(uri), which delegates to a pdfExportManager and reports through the existing messages channel. It reports either "PDF saved: 1 page" or "N pages", or, on failure, "PDF export failed" with the exception message. runCatching keeps a write error out of the coroutine as a crash.

For setReminder, I save the note with reminderAt first. A new, unsaved note then gets an id before reminderManager schedules or cancels it, and edit puts that id back into the state. Null means clear and cancel. Both managers still need to be injected into the constructor, and reminderAt needs to be in the Note model and the notes table. A test should check these things: the page count for a long note, the alarm trigger time, that the notification shows the title, and that clearing leaves no alarm and a null reminderAt.